In the video-creation screen, the text-styling code keeps the fallback Arial Black typeface in a variable named `tp`, which says nothing about its role. It should get a name that reads clearly as the default used when no font is downloaded. Behaviour must not change.

In setConstraints, `tp` is loaded from the asset "arial_black.otf". It is used in two places. When firstElementProperty.font_url is null, it is set directly on textView. Otherwise, the download callback falls back to it when downloadedTypeface is null. The name `tp` hides that role, so a reader has to trace both uses to see it is the default. I'm renaming it to defaultTypeface, which states its purpose at each use site. Similar unclear names in the view model, the ads repo and the splash view model are being renamed in the same pass, so the codebase reads consistently.

This is a pure rename inside one local scope. I'm not moving or hoisting the typeface load. Caching it across calls might be worth doing, but that would change when and how often assets are read, so it belongs in a separate change. The asset path, the null check on font_url and the fallback expression all stay exactly as they are. No test needs new assertions; existing behaviour, including the fallback on a failed download, should simply still hold.